Three UI tests each walk the same path by hand to start a room map for a freshly scanned robot: the mapping test, the map-save test and the schedule test. The path is guard home, then map, then the guide, then confirm, then the guide's dialog, then confirm. Any change to that flow means fixing three copies that can drift apart. The walk should live in one place that every test can reuse, taking the phone number to register with. The tests' own assertions should stay as they are.

Right now `creatingTheMapStartsTheRobotMapping` in CwRoomMapTest does the whole walk inline. It calls `flow.homeWithScannedDevice` with a fixed phone number, waits for charging state 3080, finds the `GuardHomeFragment` view among the main activity's fragments, clicks `cl_map`, opens `RoomMapGuideActivity`, confirms, waits for the dialog fragment and confirms it. Only after that does it check the robot state ("8022" state 2) and the `cl_map_loading` view. CwRoomMapSaveTest and CwScheduleTest paste nearly the same block with their own numbers. The schedule test also keeps `guardHome` for later use.

I'll pull the walk into a static helper on CwRoomMapTest that takes the `AppFlow` and the phone number and returns the guard home view. Returning the view lets the schedule test keep its reference without looking it up again. The helper stops right after the dialog confirm. Each caller opens `RoomMapCreationActivity` itself, because the callers need different things afterward. The mapping test uses the activity to assert on loading. The other two just pass through it on the way to `RoomMapHomeActivity`. A base class or a JUnit rule is the other obvious choice, but a static method on the test that owns the flow is lighter and needs no change to the test hierarchy.

The phone numbers must stay distinct per test so each one registers its own fresh account. The other two files drop their copies and call `CwRoomMapTest.createMap`, so the helper can't be private. Their imports for the now-unused types probably need a look. Nothing is checked differently: the mapping test still pins map state 2 and that the loading view is shown.